Several small misbehaviours in the data set window need fixing. The short name of a data set still begins with the path separator. Opening variable windows with nothing ticked shows no "No Variable selected!" warning. If adding a weight variable to a plot fails, the rest of that plot setup is abandoned. Choosing Symmetry Diagram or Node Symmetry Diagram with fewer than two categorial variables selected (for example "from" plus the continuous "volume") should show a warning instead of going on with one variable missing.

The easy ones first. getShortName takes the substring from lastIndexOf(File.separator), so the separator itself stays at the front. Adding one to that index fixes it. The variable-window method checks i==0 after the loop to decide whether to warn. By then i equals b.length, so the warning only appears when the data set has no variables at all, never when nothing is ticked. I'll count the true entries of getSelectedVars in a separate counter while the loop runs and warn when that count is zero. In the weight-variable block, the catch around addWeightVar returns from the whole method. One failed weight variable should not cancel the rest of the plot setup, so I'll make the catch empty and let execution go on. In that case be stays false, and I still need to check that what follows handles that.

The symmetry diagrams are the real bug. Both methods scan the selected variables and record the indices of the categorial ones in k1 and k2, filling k2 only after k1 is set. If fewer than two categorial variables are selected, k2 stays -1 and the code goes on to build CategorialVariable references from it, which probably throws or misbehaves. Both methods share this scan, so I'll add the same guard to each, right after the loop. When k2 is -1, show an error dialog titled "Warning" saying "Select two categorial Variables!" and return. Checking k2 alone also covers the case where k1 is unset, because k2 can only be filled after k1.

A test should select "from" and "volume", trigger Symmetry Diagram and then Node Symmetry Diagram, and assert that each opens a dialog titled "Warning".